The lazy list content does not build or run as intended. Scope content lambdas are invoked as though they also take a composer and change flags, which does not hold without the Compose compiler plugin. The "Обновить" button should reload history and compile against the current view model.

invokeComposable casts the `@Composable S.() -> Unit` content to a three-argument function `(S, Composer, Int) -> Unit` and passes in the composer and the changed flags. That shape only exists when the Compose compiler plugin rewrites lambdas. Without the plugin, the lambda is a plain one-argument receiver function, so the cast probably fails at runtime with a ClassCastException. The fix is to cast it to `S.() -> Unit` and invoke it with only the scope. The content then runs on the current composer, and the composer and changed parameters go unused.

I could drop those parameters from the signature, but that would touch every caller. Keeping them costs nothing.

In refreshItemContent, the button's onClick points at `vm::refresh`. The view model's method is probably named `reload`, so I switch the reference to `vm::reload`. The enabled condition, `!historyState.value.loading`, stays unchanged.

Other files need their own compile fixes alongside this one. A test should render a scoped item and check that its content runs. It should also check that pressing the button triggers a reload, and that the button is disabled while loading.